The magazine fragment's Google Analytics calls use short, unclear method names: `tracker.a(...)` and a chained `.c(...).a(...).b(...)` on the event builder. These do not match the readable builder API used elsewhere. The calls should use the proper Analytics method names so the screen view and the "Magazine Selected" event are readable and build against the current library.

In `AnasayfaMagazineFragment`, once `magazines` is non-null, the code sets `canLoadMore`, sets the screen name through `tracker.a(...)`, and sends a `ScreenViewBuilder` hit. It then sends an `EventBuilder` hit whose category, action and label are set through `.c`, `.a` and `.b`. The screen-view send already uses `send` and `build`, so only these single-letter calls are out of step. The book, document and detail screens are getting the same renaming, and this fragment should match them.

I keep the string values and their order exactly as they are. The order is category (`c`), then action (`a`), then label (`b`), so these become `setCategory`, `setAction` and `setLabel`, and the trailing `build()` stays as it is. I don't add a helper, because every screen inlines these calls. I still need to check that the needed `HitBuilders` import exists and that the file compiles. Any test should confirm that the screen name and all three event fields reach the tracker unchanged.